The favorite toggle on the question screen no longer lines up with the rest of the app. The device and event helpers now live in a different package. The question model, the question DAO, the user info on the app object and the shared question store have all been renamed. As a result, the toggle's old calls no longer match. It needs to work against the current APIs and behave exactly as before: collect and uncollect, update the star icon, show the toast, persist the question, and report a favorite event only when collecting.

Right now `CollectToggleListener` treats a collected value of 0 as "not collected". On collect it sets the value to 1, stamps a collect time, persists through `QuestionDao.update`, swaps in the `had_collect` image, and builds a favorite stat URL. That URL uses `DeviceUtil` and `EventType` from the util package and `userInfo.getUserId()`, and the listener starts a load thread with it. On uncollect it sets the value to 0, persists, and swaps the icon back. Both branches then write to `questionStore.update`. Everything it depends on has been moved or renamed. The helpers now sit under the log package. The question exposes `getRank`/`setRank` for the collected flag and `setStartDate` for the collect timestamp. The DAO method is `updateQuestion`. The app holds `userData`, and the shared store is reached as `adManager.saveQuestion`. `CollectClickListener` and the answer and analysis listeners are moving to the same names, so I follow them rather than adding adapters back to the old names.

The semantics must stay exactly as they are. Only rank 0 means uncollected, so any other value still takes the uncollect branch and gets reset to 0. The start date is set only when collecting, so uncollecting keeps the previous date. The favorite URL is still built only on collect, and it still goes through `startLoadThread`. The final store save runs after both branches. The odd mapping of "collected" onto rank and "collect time" onto start date is unclear to me, but the sibling listener uses the same fields. Other listeners that still call the old names need a look too.

A test should do two things. First, start a question at rank 0, click, and assert rank 1, a fresh start date, one DAO `updateQuestion`, one `saveQuestion`, and one favorite URL. Second, start at rank 1, click, and assert rank 0, an unchanged start date, no URL, and a save in both cases.